The background tasks for attachment sync, upload, delete, mark-read and chat text requests only work with the older loader class. MessageAttachmentManager is meant to drive them instead, but its context, handler, grouping and sync steps, and its ConversationGroup internals, cannot be reached from those tasks. The tasks should run against MessageAttachmentManager and behave the same as before.

Today FileSyncTask, AttachmentUploadTask, AttachmentDeleteTask, MarkReadTask and ChatTextRequestTask keep a FileMessageLoader and go through its static accessors for the context, for grouping files by conversation and for starting a sync. MessageAttachmentManager already holds a handler and a context and has groupByConversation and syncGroup, but gives outside task classes no way in. So I add static bridges on it of the same shape the tasks already call: several context getters that all return manager.context, a handler getter, groupByConversation, and requestSync, which forwards to syncGroup. Keeping that shape means each task only swaps the type name, so its behaviour stays the same. Opening the private members to everyone, or moving the tasks inside the manager, would be a much larger change.

ConversationGroup also needs static getters and setters for files, conversationId, params and its URL. The URL goes into the field called title, which is confusing, so I add a comment on it rather than renaming it and touching more code. Every task class then switches to the new type, and other callers probably need a look too. A test should check three things. First, the sync task publishes each group with the updateChatAttachmentUrl URL and an attach_info parameter, and requestSync runs on the main thread. Second, upload results update the store. Third, local rows are deleted, and chats marked read, only when the server returns 1.